The "My" fragment keeps a block of view fields with placeholder names such as spareText, spareLayoutP, spareImageA, shopUnusedText, unusedTextA through unusedTextD, unusedRecycler and settingImageA. These names say nothing about which widget each field holds. Several are called "unused" even though each is bound to a real view, so readers may take them for dead code and delete them by mistake. Each of these fields should have a name that says which view it holds, such as the recharge link, the toolbar back and share icons, the search and cart icons, or the fans and follow labels. Runtime behaviour must stay exactly the same.

Today the fragment declares a long list of package-private view fields and binds each one with view.findViewById in its setup code. Most have names that describe their widget, like mengbiText, nicknameText and circleRecycler. A cluster does not. spareText is bound to fragment_my_user_go_recharge. spareImageA and spareImageB are bound to the toolbar's back and share icons. unusedTextA and unusedTextB are bound to the shop's follow and menu click targets. unusedRecycler is bound to fragment_my_tag_circle_list. The rest point at generic ids like fragment_my_case_5, fragment_my_case_9 or fragment_my_case_17, and neither the id nor the field name says what the view is.

The need is only readability. A field called unusedLayout that holds a real layout invites someone to delete it. A name like spareTextView makes every later edit start with a trip to the XML. Nothing here is broken at runtime. The problem is that the names hide what each field is for.

I will rename each field in place and leave its type, its id and its binding call unchanged. Where the id says what the view is, I take the name from the id: goRechargeText, toolbarBackImage, toolbarShareImage, shopFollowText, shopMenuText, tagCircleRecycler. For the fragment_my_case_N ids I take the name from what the view shows in the layout: loginText for case_15, taskLayout for case_22, rechargeLayout for case_21, relatedCircleText and spokesmanText for case_5 and case_6, searchImage and cartImage for case_9 and case_8, fansLabelText and followLabelText for case_17 and case_19, and settingsImage for case_11. I will check each of these against the layout file before I settle on it. I could rename the ids themselves, but the fragment_my_case_N ids also fill the clickIds array and probably drive a switch in the click handler. Changing them would spread the work into XML and dispatch logic with more risk. So I keep this to field names only.

Every other place in this class that reads one of the old names has to move to the new one: visibility toggles, setText calls, listeners and adapter setup. I need to look through the whole file for them, because any I miss will fail to compile. The fields have no access modifier, so they are visible across the package. I should also check that no other class in the package reaches into FragmentMy by these names, though I expect none does.

The edge cases are small. No two new names may collide with each other or with existing fields; for example, settingsImage must not clash with any other settings field in the class. Every binding must keep the same id and the same declared type, so no ClassCastException appears and no field ends up holding a different view. The clickIds array stays as it is, so click dispatch by id does not change.

Behaviour does not change, so a test mainly needs to pin down that the module still compiles and the fragment still inflates. A simple instrumented check would load the fragment and assert that each renamed field is non-null and is the expected view class. Then I would tap the recharge link, the toolbar back and share icons, and the search and cart icons, and confirm they do what they did before.